The restart click handler in the country picker saves the chosen country through numbered helpers on CountryPickerDialog whose names say nothing about which value each returns. A reader can't tell what is stored under each key. The handler should read the dialog's country code, name and id directly and clearly.

Right now the click handler writes three preferences, USER_COUNTRY_CODE, USER_COUNTRY_NAME and USER_COUNTRY_ID. It fills them from CountryPickerDialog.access$3300, access$3100 and access$3400, and the reason for those names is unclear. Then it schedules RestartTask 200 ms later on the current looper. To check that the right value lands under each key, I have to match numbers against the fields that QuestionSelector sets when a country is picked. I'll read resultFragment.countryCode, countryName and selectedRegion instead. Those are the same fields QuestionSelector uses directly.

This only works if those fields are visible from this class. I still need to confirm they are not private in CountryPickerDialog. I keep the three writes and their order ahead of the postDelayed call, so the values are stored before the activity is finished. A test should select a country and click. It should then assert that code, name and the id string appear under their keys before the restart runs.